SliderState builds its observable state through short helpers in androidx.compose.runtime whose names (c.a, c.b, c.f) say nothing about what they create. A reader cannot tell from the constructor whether value, width, pressed and the offsets are float, int or object state, or which equality policy pressed uses. The same helpers appear in other state holders, such as the tab row and the colour slider. I want SliderState's state to be created through the public, named Compose runtime calls, so the kind of each state is clear, and the slider's behaviour must stay exactly as it is now.

The constructor creates three float states, value, rawOffset and pressOffset, through androidx.compose.runtime.c.a. It creates four int states starting at 0, width, height, thumbWidth and thumbHeight, through c.b. It creates pressed, starting at Boolean.FALSE, through c.f. The local that holds the value state is typed FloatProperty2. The names of these helpers and that type are unclear. Only the argument types and the way the results are used hint at what each one returns. That is the whole problem: the code probably works, but nobody can check its intent without opening the helpers.

I want to call the named factories directly: PrimitiveSnapshotStateKt.mutableFloatStateOf for the float fields, SnapshotIntStateKt.mutableIntStateOf for the int fields, and SnapshotStateKt.mutableStateOf for pressed. I considered renaming the helpers instead. That would still hide the real runtime type behind a project wrapper, while the runtime already offers clear names. For pressed I pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than leaning on a default. That way the policy is visible in the code. I still need to confirm that c.f used structural equality, so that writing an equal Boolean still does not trigger recomposition. The value local becomes MutableFloatState. I have to check that the declared types of value, width, height, the thumb fields, pressed, rawOffset and pressOffset accept the new types, and change them if they do not.

The starting values must not move. value starts at initialValue. The int fields start at 0. pressed starts false. rawOffset is still lerp(0, 0, fraction), which is 0 because the track has not been measured yet. pressOffset starts at 0. The byte narrowing of stepCount, the tick fractions, dragGesture, valueChangeCallback and the MutatorMutex stay as they are. The imports for the three runtime classes and MutableFloatState need adding.

The same cleanup runs through SliderState4, TabRowState and the composable lambdas, where ComposerCompanion.a becomes Composer.Companion.getEmpty(). Any remaining users of FloatProperty2 or the c helpers also need a look. A test should build a SliderState with a known range and initial value. It should then check that value reads back unchanged, that the size fields are 0, that pressed is false and that rawOffset is 0. It should also check that writes inside a snapshot are seen by observers, and that writing an equal value to pressed does not invalidate anything.